When the USB serial connection is read directly rather than through the background IO thread, the bytes that come in never reach the app. The log also prints a meaningless array reference instead of the text. The data read should be delivered to the app and logged readably.

Right now the direct read path calls serialPort.read(buffer, 0), throws away the returned count, and logs buffer.toString(). That logs only the array's identity, not its contents. Nothing passes the bytes on, so a caller using read() while ioEnabled is false gets nothing back, even though the reader sent a full line. The fix is to keep the length that read returns. I log the bytes as a UTF-8 String over just that range and pass Arrays.copyOf(buffer, length) into onNewData. That is the same entry point the IO thread probably uses, so line assembly and app events stay in one place. I copy instead of handing over the 8192-byte buffer so unused trailing zero bytes aren't treated as data. If read returns a negative length, copyOf and new String would throw. I still need to check what this serial library returns on a timeout.

The test should attach a reader with ioEnabled turned off, connect, and send "abcdef\r\n". It then calls read() and asserts that the app receives "data abcdef". That shows the CR/LF is removed and the line arrives through the normal event path. The read path needs java.util.Arrays imported.